The transform dialog's sections call a card entry point on GuideBinding under a name that GuideBinding lacks, so those calls cannot resolve and the dialog cannot be built. Provide that entry point, with the card's parameters, so each section's content renders.

GuideBinding today holds only function metadata. TransformUiHelpers, though, calls a section card on it with the usual card arguments: a modifier, shape, colours, elevation, border and a content slot, plus the composer and the changed and defaults masks. Because no method of that name and shape exists, the transform dialog's sections have nowhere to go. I add a static `section` with exactly that signature. Nothing draws a real card surface here, so the honest behaviour is to compose the content in place through Popups.content, the same way the shape-canvas overlay now composes its content. That keeps the section's children visible and interactive.

Shape, colours, elevation and border stay typed as Object, since nothing here reads them. Putting the card's real drawing in now would mean guessing at surface code that doesn't exist yet. A test should check that calling `section` invokes the content slot exactly once and that the styling arguments can be null.